When several requests go through the mock-server interceptor at once, the match check and the local-URL rewrite for a mock server can interleave with other threads. Requests then get routed to the wrong or an inconsistent local URL. Concurrent requests should be redirected reliably.

Right now the interceptor walks `mockServerList` in order. For each entry it calls `mockServer.matchOption.isMatch(url)` and then, separately, `mockServer.getLocalUrl(url)`. The two calls are not atomic. If matching or URL building touches state shared on the mock server, probably a cached matcher or a mutable option, then another thread can change that state between the check and the rewrite. I should look at `MatchOption` and `getLocalUrl` to confirm which fields are involved.

I'll hold the lock on the `mockServer` instance only while checking and computing the local URL, and keep the result in a local variable. `chain.proceed` stays outside the lock, so network I/O never blocks other threads using the same mock server. A null result means "no match", and the loop moves on to the next entry. First-match-wins ordering is unchanged. Anything else that mutates a mock server's match state should synchronize on the same instance; that still needs checking. A test should fire many concurrent requests and assert that each one reaches the expected local URL.